Several names in the app describe the wrong thing or are misspelled, and that makes the code harder to read. The melody screen keeps its list of melodies in a field called as if it held sounds. The melody DAO's queries are also named getAllSounds and getSoundById even though they return Melody rows. Elsewhere there are typos such as CURERENT_VERSION_CODE and a language-check helper whose name reads oddly. I want these renamed so that each name matches what it holds or returns. Behaviour must stay exactly the same, including the ad-slot placeholder and the click tracking on the melody list.

In MelodyFragment.initView the list field mSounds is filled from dao.getAllSounds(), which runs "SELECT * FROM Melody" and returns List<Melody>. So both the field and the DAO method carry a name that is left over from the sound side. When the list is not empty, a placeholder Melody() is inserted at AdsManager.adsPositionAtMelody before the list reaches MelodyAdapter. The click handler indexes mSounds[position] to build the tracking event name and the ID extra. None of this is wrong at runtime. The problem is that a reader has to check the element type to learn that "sounds" here means melodies, and the sound DAO really does have its own getAllSounds.

I'm renaming the field to mMelodies, which matches what MelodyActivity already uses. In MelodyDao I'm renaming getAllSounds to getAllMelodies, getSoundById to getMelodyById, and the insertAll parameter to listMelody. Renaming is better than leaving a comment on the shared name. The DAO is an interface implemented by Room, so every caller has to move with it: the fragment, MelodyActivity, SplashActivity's remote-config sync, and LaunchFlowTest. Callers of getSoundById on the melody DAO probably exist elsewhere and still need a look. I'm leaving the sound DAO's getAllSounds alone.

While I'm doing this, I'll fix the neighbouring misnomers in the same pass. CURERENT_VERSION_CODE becomes CURRENT_VERSION_CODE, onCreateBottomSheetDialogMacthParent gets its typo fixed, isGetLanguage and isSetLanguage become isLanguageSet and setLanguageSet, getIOSCountryData becomes getCurrentLanguage, and the shadowing mIntent and mDialog locals are renamed. The fragment's logic must not move: the isNotEmpty guard, the insert index and the tracking string all stay exactly as they are. The tests need no new assertions, only the new names. They should still show that the launch flow seeds melodies under the default names and that choosing a language stores "es".